Timed metadata cues from HLS playlists are scheduled at the wrong moment when their start time has a fractional part. A cue at 12.7 seconds fires at 12.0 seconds because the fraction is dropped when converting to milliseconds. This affects both general in-playlist events and date-range events that lack a START-DATE. Cues should be scheduled at their exact sub-second position.

In the loop over InPlaylistTimedMetadataEvent entries, the start in milliseconds is computed as (long) ev.getStart() * 1000L. The cast binds tighter than the multiply, so the seconds value is truncated to whole seconds before scaling; the existing comment even admits 12.7 s becomes 12000 ms. The same expression is repeated in the DATE_RANGE branch as the fallback when dr.getStartDate() is null. The fix is to multiply first and cast the product, (long) (ev.getStart() * 1000L), so 12.7 gives 12700. Math.round would also work, but a plain cast after multiplying is the smallest change and keeps the existing truncation-toward-zero behaviour at millisecond granularity, which is fine for scheduling; I accept that floating error could occasionally land one millisecond early.

The START-DATE path subtracts playlistStartMs from an absolute time and is already in milliseconds, so it stays as is. The cue.getStart() < 1.0d dispatch check uses the cue's own start, not this computed value, so it is unaffected. I'll update the comment to describe the new behaviour. A test should check that an event at 12.7 s is scheduled at 12700 ms, and that a date-range event without START-DATE gets the same fractional treatment.